The help printer's output is correct, but its code is sloppy. The private constant for the "--" prefix on commands and options has a misspelled name, and every line that prints a command or option name repeats the typo. When a parameter's description is printed, the code looks it up in the map a second time, even though it has already fetched that value to check it for null. I want the spelling fixed and the duplicate lookup dropped as part of the wider cleanup, without changing any printed text.

The help tool prints its command list and per-command option details from fixed text. printAllCommands writes each command name with the "--" prefix, followed by an indented one-line description. printCommandParametersInfo builds a map from parameter name to description. For each requested name it prints the prefixed name, fetches the description into a local `info`, checks that it is not null, and then prints it at double indent. Each "\r\n" in the description is replaced with "\r\n" plus the double indent so that following lines line up.

There are two problems, and neither affects behaviour. The prefix constant is named PRIFIX_OPTIONS_OR_COMMANDS, which is a plain misspelling of "prefix" that anyone reading or searching the code will trip over. In the parameter loop, the print statement ignores `info` and calls nameAndInfoMap.get(parameterName) again. The result is the same value, but the null check and the use now read from two separate lookups. Someone editing one of them could easily leave the other out of step.

I'll rename the constant to PREFIX_OPTIONS_OR_COMMANDS and update all of its uses: the nine command headers in printAllCommands and the option line in printCommandParametersInfo. It is private, so nothing outside this class can refer to it. A project-wide search for the old spelling is still worth doing, so that no stray reference or comment is missed. I'm keeping it as a class-local constant rather than moving it into the shared Constants class that the rest of this cleanup draws on. It only concerns how this tool formats help text, and keeping it here avoids widening the change. In the loop, I'll apply replaceAll to `info` directly, so the value that was checked is the value that gets printed.

The output must stay exactly the same. The regex stays "\\r\\n" and the replacement stays "\r\n" + DOUBLE_INDENT. That replacement is a carriage return, a line feed and spaces, with no "$" or backslash, so replaceAll's special handling of replacement strings does not come into play. A description that uses a bare "\n" will still not be re-indented, as the comment already says, and I'm leaving that alone. A parameter that has no entry in the map still prints only its indented, prefixed name and then the empty line.

This fits the rest of the cleanup. Other classes are also getting fixes for misspelled names, inlined temporaries and duplicate work. None of that depends on this file, and nothing else in this class should need to change.

A test should capture System.out. It should confirm that printAllCommands still prints every "--name" line with its indented description in the same order. For printCommandParametersInfo it should check three cases. A known parameter with a multi-line "\r\n" description should print each continuation line at double indent. A parameter missing from the map should print only its name line and the blank separator. A description containing a lone "\n" should pass through unchanged. Comparing these results against output captured before the edit would show that the rename and the reuse of `info` are behaviour-neutral.